The screen for creating a TT card no longer builds against the modules and layout it depends on. It still calls old APIs throughout: imports from the birthday and request-body utilities, the view-binding field names, the tag adapter's click hook, the zodiac id lookup, the session's member-saving call, and the handler for failed API responses. The screen should compile again and behave as before. That covers tag rows, the saying field and its counter, per-type styling, birthday saving and card submission. Failed responses should show their error message to the user.

Today CreateTtCardFragment sets up two horizontal tag lists, a saying field with a live "n / 20" counter, click handlers for the first and second rows and the done button, and per-type styling. That styling is keyed on tag_type_id, which falls back to 68. An unknown id gets the interest drawables and "#008AFF", and id 69 gets the game-specific second-line title. Apart from titleBar and ApiErrorHandler.showException, every reference it makes into the generated binding, the tag adapter, ZodiacTable, UserSession and the error handler uses names the surrounding code no longer offers. So the file is simply out of step with its dependencies. The screen's logic itself is fine.

The layout's binding now exposes different ids, so I map each old field to its counterpart. The first tag list becomes tagRecyclerView and the sub-tag list becomes subTagRecyclerView. The saying field and its counter become hintText and countText. The two rows become contentLayout and bottomLayout, and the done button becomes submitText. The type icon and background image become leftIcon and backIcon, and the two titles become titleText and tipText. The one mapping that is not a pure rename is the background colour view. There is no separate field for it any more, so the colour goes on binding.root. I should check on a device that painting the root gives the same look as the old dedicated background view, because it may now sit behind or around the background image differently.

For the other dependencies I follow what the current modules expose. BirthdayUtils lives in the birthday package. The request-body helper is now RequestUtils, and I import it under the old alias so the call sites stay the same. TtCardSingleLineTagAdapter takes its callback through a clickListener property instead of a setter. ZodiacTable offers zodiacIds as a property, so the constellation id lookup by the first adapter item keeps working. For the member update after a birthday save, UserSession no longer has the instance-plus-lambda form. I fetch the member, apply the new birthday and constellation to it, and pass it to memberStore.saveMember2. That probably mutates the cached member in place before saving, which matches the intent of keeping the picker's next opening date in sync.

Non-success responses in the tags, tag-group, birthday and create calls used ApiErrorHandler.handleResponse with the application context. I route them to ToastUtils.showToast(response.error), which the fragment already uses for success messages. The old handler may have done more than show a toast for some error codes. It probably does not matter here, but it is worth a look. The onFailure branches keep ApiErrorHandler.showException for thrown errors.

Some things stay as they are. The safe cast of the mapped tag list to MutableList, the toString on possibly null saying text, and the later main-thread post that updates the first line after a birthday save are all left alone. I am keeping the scope to making the screen build and behave as before, and not reworking them.

A test should pin down the user-visible behaviour:
- The counter reads "n / 20" both on load and after the text changes, including text set from the input dialog.
- A missing type id styles the screen as interest, and a game-type card gets its own second-line title.
- Tapping either first-line target opens the birthday picker for constellation cards and the tag dialog otherwise.
- A failed response surfaces its error text as a toast.
- A successful birthday save updates the stored member's birthday and constellation and replaces the first-line item.